The CGU update prompt compares the user's accepted CGU version against a single BNP "last version". The BNP side now needs to expose the aggregation-specific CGU version, and the prompt should compare the user's version against that one. Otherwise users may be re-prompted wrongly, or not prompted when they should be.

Right now the interactor reads `bnpCguRepository.lastBnpCguVersion` and `userCguInfoRepository.cguUserConfig` as properties. It shows `presenter.showCguUpdate()` when both results are `Success`, the other conditions hold, and `bnpCgu.lastVersion.version` differs from the user's version. The BNP result is being reshaped so that the aggregation CGU version is a named field, `lastAggregationBnpCguVersion`. The repositories now expose explicit getter functions instead of properties. The comparison should therefore use the aggregation version, which fits a prompt that only appears when aggregation is enabled.

I'm switching to `getLastBnpCguVersion()` and `getCguUserConfig()` and comparing against `lastAggregationBnpCguVersion.version`. The rest of the gating logic stays as it is. The repository interfaces, their implementations and `LastBnpCguVersionResult.Success` change elsewhere, so any other reader of `lastVersion` probably needs a look. A test should pin that the prompt shows only when the aggregation version differs from the user's, and never on a failure result.